The action button content class in app.compose still refers to Kotlin standard-library and androidx Compose classes: lambdas, function types, State, Modifier, Alignment, ComposeUiNode, resource helpers and the null-check helper. The rest of the project uses its own runtime and layout layer instead, and neighbouring content lambdas are being moved onto that layer. In its current form the file does not build: for example, it declares a Function2 that it never imports. It should compile against the in-project types and keep rendering the same three variants: the padded box with an action button, the button label, and the quiz countdown.

Today ActionButtonContent extends kotlin's Lambda, implements Function3, and holds its state as androidx State. Kind 0 builds a padded Box by hand. It takes the padding from PrimitiveResources_androidKt.dimensionResource and the measure policy from BoxKt.maybeCachedBoxMeasurePolicy with the top-start alignment. It emits a layout node through ComposerImpl using ComposeUiNode.Companion setters and then calls renderActionButton. Kind 1 resolves a theme attribute into a color for the label. Kind 2 reads a countdown value and a quiz state, and uses one minute as the duration when the quiz is null. The file already mixes in project types such as ComposeNodeFunctions.setBlock, ComposeSetter and ComposeNodeUpdater, and it reads nodeComposer.inserting as a field in one place while calling getInserting() in another. It also declares a Function2 local that is never imported. That mix is why it fails to build, and the sibling files are being moved onto the same layer.

I want to move this class over completely, not add imports for the missing library types. Everything around it, including ComposeSetter, ComposeNodeUpdater and the ComposeNodeFunctions setters, already expects the in-project composer, applier and state types. The neighbouring lambdas are being converted the same way. The base becomes ComposableLambdaBase implementing ContentFunction, and super(3) stays. State becomes MutableState2 in the field and in all three constructors, and the kind 0 action becomes Action instead of Function1. On the composer I use the fields compoundKeyHash, applier and inserting rather than getters, check the applier against ComposeApplier, and take the node factory and the measure-policy, density and modifier setters from ComposeNodeFunctions. The block setter local becomes a BlockSetter. I close the node with endGroup(true), which I expect to be the node-closing form of endGroup in this runtime. That needs a quick check in ComposerImpl so the group nesting stays balanced.

Resources and layout move to their in-project equivalents. Padding comes from DimenResources.dimenResource, which takes no trailing flags argument. The modifier starts from ModifierCompanion.Default, and the measure policy comes from BoxMeasurePolicyKt.boxMeasurePolicy with ComposeConstants.DefaultAlignment. I need to confirm that DefaultAlignment is top-start, or the button will shift inside its padding. For kind 1, the attribute lookup becomes ViewBindingAdapters.resolveThemeAttr, and the color lookup goes through com.bumptech.glide.d_2.o. That name is unclear, so I should confirm it really returns a packed color long for a resource id before I rely on it.

One subtle point is the null-check helper. app.messages.Intrinsics.checkNotNullParameter takes the parameter name first and the value second, which is the reverse of the kotlin version. All three call sites, "$this$item" twice and "$this$Button" once, need their arguments swapped. If I miss one, the code may still compile, since both arguments can pass as Object, but it would check the wrong value.

The skip logic with (i & 81) == 16 and getSkipping() stays as it is. So do the kind 2 arithmetic and the label rendering arguments. Callers that construct ActionButtonContent probably still pass androidx State or Function1 values. I need to find them and switch them to MutableState2 and Action, or they will stop compiling. Kind 2 casts label to MutableState2, so whatever builds that variant must now pass that type as well.

For verification, the build is the first check. After that I want a rendering test for each kind. Kind 0 should emit one box node with the small padding on both horizontal sides and call the action when the button is clicked. Kind 1 should pick the primary label colour when the enabled state is true and the disabled colour when it is false. Kind 2 should fall back to one minute when the quiz state holds null.